The chart list sets up its grid and linear layout managers with a bare `1` for orientation. It is not clear from the code that this means vertical. The list should behave exactly as it does now, with the orientation written so it reads plainly as vertical.

In ChartListFragment, once the ChartAdapter is set, the list gets a two-column GridLayoutManager when gridMode is on. Otherwise it gets a LinearLayoutManager. Both pass the literal `1` as the orientation argument, with reverse layout set to false. That value is the vertical orientation, but a reader has to know the RecyclerView constants by heart to see it. Someone editing the code could also mistake it for a span count or a flag.

I'll pass the named GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL in place of the literal. That leaves the value unchanged, so scrolling, the span count of 2, and the posted scrollToPosition that restores selectedChartId all behave the same. I'm not adding a helper or a local constant, because the framework constant already says what is meant. No test needs to change. If anything is checked, it is that both modes still scroll vertically and the selected chart is still scrolled into view.